The alarm list screen does not build. A few of its calls use method names that the RecyclerView layout manager, the Material Snackbar and our App class do not offer. Because of this, the list's divider setup, the "next alarm" and "volume muted" snackbars, and the screen's state creation cannot compile. The screen should call the proper public APIs so that it builds and behaves as intended: a divider that follows the list's orientation, snackbars that appear, and a component built from the application's component.

Right now AlarmListActivity hands `linearLayoutManager.H()` to the DividerItemDecoration, ends both Snackbar chains with `.l()`, and asks the App for `getComponent()`. What `H()` and `l()` are meant to be is unclear, and they are not methods I can rely on from LinearLayoutManager or Snackbar. From the call sites the intent is plain. The decoration needs the layout manager's orientation, so I use `getOrientation()`. Both snackbars, the next-alarm message and the muted-volume one with its unmute action, should be displayed, so I use `show()`. I am not hard-coding a vertical constant for the divider. Reading the orientation from the layout manager keeps the two in step if the layout ever changes.

For `createState()` the component builder needs the application-level component. I plan to call `getAppComponent()` on App. App probably has to expose that accessor under this name, and that still needs a check, along with any other screens that call the old name. The screen extends BaseActivity, which keeps the state across configuration changes through `getLastCustomNonConfigurationInstance`. So `createState()` should only run on a first launch, and a rotation should keep the same component. A test should check that the screen compiles and launches, that the divider is vertical to match the list, that both snackbars actually appear with the unmute action wired, and that the component survives a rotation.